In the chat detail screen, tapping the quick-reply ("huashu") button asks the server for the reply list without saying who is asking. The server then cannot return the expert's own saved replies, so the list comes back wrong or empty. The consult screen's quick-reply request has the same gap. Both requests should identify the logged-in user so each expert sees their own replies. Separately, a reply that was just added should show up in the quick-reply list right away, not only after a later reload.

Today, when the network is available and the `ll_huashu` view is clicked, `FG_EasyChatDetail` builds a GET task to `HttpUrl.GET_REPLY_URL` with null params. The response arrives as `ET_Reply.GET_REPLY_LIST`. Nothing ties the request to a user, which is probably why the server cannot return that user's replies. The user token is already stored in the "qzspInfo" shared preferences under "S_USER_TOKEN", and an `HM_Token` params type already exists in the quanzi beans.

I'll read the token once in `onCreate` into the existing `TOKEN` field and pass `new HM_Token(TOKEN)` as the params of the reply-list task. Both pieces already exist, so no new plumbing is needed. I'm reading in `onCreate` rather than at click time because the chat fragment lives inside one logged-in session. The cost is that a token changed while the fragment is open would be stale. If nothing is stored, the default is an empty string, so the request still goes out and simply carries an empty token; no crash. The no-network branch is unchanged and still only shows the toast.

The consult screen uses `API_Store.imQReply()`, which also sends null params. That method needs a token parameter wrapped in `HM_Token`, and `FG_ConsultDetail` has to pass its `token`. I'm also making `FG_Chat_Quick_Reply` reload on `ADD_REPLY_SUCCESS` as well as `REFRESH_REPLY_LIST`, so a newly added reply appears at once. The comments in it and in `FG_Edit_Reply` need updating to match.

A test should check that clicking the quick-reply button sends the stored token with the reply-list GET. It should also check that the list reloads after an add event.